Several console test classes each carry their own copy of helpers that find an NPC by name and place the player Dev. The copies have drifted apart in scope, removal check and failure behaviour. One shared version is wanted so the tests agree and stay easier to maintain.

Today NpcClickTest has its own private devAt and a package-level npc(name). The npc lookup walks every ServerLevel's entities, matches the first NpcEntity with that name and throws an AssertionError if none is found. NpcDialogueProfileTest holds a near-identical private copy. NpcManagementCommandsTest's version also skips NPCs for which m_213877_() is true and returns null. AiConsoleTest searches only the overworld. I'll move one npc and one devAt into ConsoleTest as protected static methods and delete the per-class copies along with their now-unused ServerLevel and Entity imports.

For the shared lookup I'm taking the management test's behaviour: search all levels, skip NPCs flagged by m_213877_(), and return null. That test needs null to assert that an NPC is gone. The catch is that callers in the click and dialogue tests used to get an AssertionError with the name in it. Now a missing NPC will surface as a NullPointerException at the point of use, so those failures read worse but still fail.

Skipping flagged entities could in principle change which NPC a lookup picks, so the AI tests need a run after the switch. Once NpcManagementCommandsTest no longer uses BlockPos, its one remaining assertion on the indexed block position has to move to assertAt on a Vec3.